The contact groups window cannot be reached from the Window menu, does not open at startup, and does not reliably keep its state between sessions. It has a description but no registration with the window system. Users should find it under Window, see it in the explorer area when the application starts, and get it back as they left it.

Right now ContactgroupTopComponent carries only TopComponent.Description, with a preferred ID, an icon and PERSISTENCE_ALWAYS. Nothing tells the window system which mode it belongs in or whether to open it at startup, and nothing puts an open action in the menu. Persistence is asked for, but there is no settings converter declared for it. The plan is to use the NetBeans annotations rather than hand-written layer entries. ConvertAsProperties gives it a dtd of "-//pl.brilafen.ContactsView//Contactgroup//EN" with autostore off. TopComponent.Registration places it in the "explorer" mode with openAtStartup. ActionID, ActionReference at Menu/Window position 200, and OpenActionRegistration bound to the same preferredID produce the menu item. ContactsTopComponent gets the same treatment in the "editor" mode at position 210, so the two windows sit next to each other in the menu.

ConvertAsProperties probably also needs writeProperties and readProperties methods in the class. I still need to check whether they exist. The display name key CTL_ContactgroupAction has to be present in the package bundle, or the menu label will not resolve. A quick check in the running application should confirm that the menu entry opens the window in the explorer area, that the window appears at startup, and that it comes back after a restart.